The app remembers a login for the next start by keeping the user's actual password in its saved preferences. It should instead keep only a credential the server issues at login, and use that for automatic login at launch. Tests should follow this.

Today this launch test seeds "userName", "userPass" and "userType" and expects LaunchActivity to log in on its own and open the main frame. That works because onFinish reads the saved password and showLogin passes it to BaseDataService.userLogin. I am changing Login to save the token from results.token instead of the password. LaunchActivity will then read that token and call a token-based login. So the test has to seed a token. A made-up string would probably fail on the server, so I get a real one by calling BaseDataService.userLogin with the same phone, password and type. That call can throw, so the test method now declares throws Exception.

Everything that wipes the saved login (SetpwdLogin, UserFrame logout, GestureVerifyActivity) has to clear the token key, and their tests need updating. Login no longer has a stored password to prefill, so it leaves the field blank. LoginTest should pin down that the saved token matches what the server returns and that the password appears nowhere in the preferences. Older installs may still carry a "userPass" entry that nothing reads any more; that probably needs a look.